The product rank lists misbehave in two situations. Tapping share or take-off-shelf on a row that is mid-animation or already gone can pass an invalid position, which crashes or removes the wrong product. And when loading the next page fails, the page counter stays advanced, so the next scroll skips a page of products. Invalid positions should be ignored, and a failed page load should leave paging as it was.

Right now showShareDialog builds and inflates the share dialog for whatever position it gets. The off-shelf success handler calls notifyItemRemoved(position) and then removes that index from productAdapter.getData(). The position probably comes from an adapter-position lookup on a click, and that lookup gives RecyclerView.NO_POSITION (-1) while the item is being laid out or removed. A -1 index into the data list throws, and a click that races a removal can act on the wrong row. The fix is to return early from showShareDialog on NO_POSITION. In the off-shelf callback, I only guard the local removal. The success message and the EventBus post that asks the other list to refresh still run, because the server has already taken the product off shelf.

For paging, the two load routines each have a fail(int code) callback that only stops the refresh indicators on refLayout and emptyView. I expect pageNum is advanced before a load-more request. If so, a failed request leaves it one page ahead, and the next load-more skips that page. I'll decrement ProductRankFragment.this.pageNum in both fail paths, but only when pageNum > 1, so a failed first load or pull-to-refresh can't push it below the first page. Rolling back on failure is simpler than moving the increment into every success callback.

I still need to check where pageNum is incremented, to confirm the rollback matches it. Tests should cover a failed load-more followed by a retry that asks for the same page, a failed first-page load that leaves pageNum unchanged, and a NO_POSITION click that neither opens the dialog nor changes the list.